The landscape's weather and light can only be brought up to date from a complete moment model, which needs a location, a day, astronomy and a loaded weather record. That makes it hard to check on its own that the landscape reads the shown moment's weather correctly. Mixed precipitation should fall as snow, unknown wind should count as calm, and cloud modes should map to sky cover. I want those rules to be checkable from plain values, with unchanged behaviour for the running app.

Today `WorldContext.update(model)` reads everything straight from the `MomentModel`. It takes the temperature from `model.weather.temperature.value` and wind, precipitation and clouds from `model.weather.current`. The sun's elevation comes from `model.astro`. The season comes from `momentDay.getSeasonId()`, or null when the location has no info, and validity from `isWeatherReady()`. The mapping is all inline. Mixed precipitation becomes snow, with intensity defaulting to "regular" only when there is a precipitation mode. NaN wind becomes 0. Cloud mode is looked up in `CLOUD_COVER`, defaulting to 0. To exercise any of that, a test has to build the whole model.

I'll split it. The model overload keeps the season lookup and then delegates to a second `update` that takes a `WeatherRecord.State`, the temperature, sun elevation, season and a validity flag. All the mapping and the single `onChange.dispatch` live in that second overload. Because the parameter `season` shadows the property, the property must be assigned through `this.season`. A test should build a `State` directly and pin several things. Mixed with null intensity should become snow at "regular". NaN wind should become 0. "mostlyCloudy" should give cover 0.75. Temperature, season and daytime should follow the inputs, and one update should fire one change. A second update with clear sky, no precipitation and a negative elevation should leave intensity null, give night, and report clear.